SpliteratorWrapper's forEachRemaining and tryAdvance still recognise incoming consumers through the old ConsumerAdapter class and its delegate field. The consumer conversion type has been reworked elsewhere, so this code now refers to something that no longer matches. It needs updating so the wrapper compiles and keeps unwrapping already-converted consumers instead of wrapping them twice.

Right now both forEachRemaining and tryAdvance map the Java Consumer into the delegate's consumer type. A null consumer is passed through as null. A consumer that is already an adapter is unwrapped by checking instanceof ConsumerAdapter and reading its delegate field. Anything else is wrapped in a new JavaConsumerWrapper. The adapter class used for the reverse direction is now probably ConsumerConverter, and it exposes the wrapped object as target. That leaves these two call sites pointing at a type and field that no longer line up.

I am keeping the logic exactly as it is and only swapping the type check and the field access in both methods. I will not add a second wrapping layer. Unwrapping is what stops a round trip from stacking JavaConsumerWrapper around a converter. The comment above still mentions ConsumerAdapter, so I should update it too, and I should look for any other references that still use the old name. A test should cover three things: null is still forwarded as null, a ConsumerConverter passed in reaches the delegate as its target object, and a plain Consumer still gets wrapped.